The code has many misspelled or misleading identifiers: procItmeVO, fucntion, getApplay, delPacth, paramTyes, and a setter named setSetXmlFileName whose getter is getSelectXmlFileNameSet. This makes it harder to read and search. I want consistent, correctly spelled names without changing behaviour.

In BPRDataAnalyzer, the analysis method reads the chosen modules into a local called setFileName from paraVO.getSelectXmlFileNameSet(). It throws a RemoteException when that set is empty. Otherwise it loops over the set and loads each config XML through resMnger.getBPRConfigXmls. The "set" prefix reads like a setter call and echoes the awkward setSetXmlFileName setter on BPRExecParaVO. I am renaming that setter to setSelectXmlFileNameSet so it pairs with the getter, and its comment saying they share a value then becomes redundant. So in this file I rename the local to fileNames. The empty check, the error message and the loop body stay exactly as they are.

Elsewhere, every caller of the old setter needs the new name: the exec option dialog, the schedule config and the BPRTest helper. I also fix procItemVO, function, getApply, delPatch, paramTypes and patchFiles at their declarations and uses. Other callers may exist, so I still need to search the whole project. Because this is a pure rename, the existing tests only need to keep compiling and passing.